The EJB interface signature inspection checks whether a local home interface extends javax.ejb.EJBLocalHome only when the class is top-level for the remote home role. Local home interfaces should be judged by their own role, so that missing or spurious "must extend EJBLocalHome" warnings go away.

In the branch for EJB_CLASS_ROLE_LOCAL_HOME_INTERFACE, the code calls EjbUtil.isTopLevelClass with EJB_CLASS_ROLE_HOME_INTERFACE and then calls checkClassExtends against "javax.ejb.EJBLocalHome". The existing comment even admits the mismatch: it tests the home role while requiring the local home base. So whether the extends check runs depends on the class's standing as a remote home interface. That is the wrong question for a local home. A pure local home interface may never get the check, and the result can change with unrelated remote-home roles.

The fix is to pass EJB_CLASS_ROLE_LOCAL_HOME_INTERFACE to isTopLevelClass and to update the comment so it matches. I'm not adding a separate check or changing the required base; the base stays EJBLocalHome. A test should cover a top-level local home interface that doesn't extend EJBLocalHome and expect the warning. A local home interface that extends another local home interface should get no warning, provided isTopLevelClass treats it as non-top-level for that role, which still needs checking.